Tracking events in the dubbing preview screen still go out through the old `TrackingHelper.uploadEvent` path. The same migration is happening across the app. These share and delete events should report through the current `uploadEvent3` channel so analytics stay consistent with other screens.

In DubPreviewActivity, three points log events. `onShareClick` logs "plan_studing_end_plan_click" after calling share. `onDeleteClick` logs "plan_history_delete_click" after showing the confirm dialog. The confirm dialog's run callback logs "pesonal_myDubbing_delete" after `deleteDub2`. All three call `TrackingHelper.uploadEvent`. The same events in MyDubShowActivity, along with many other screens, are moving to `uploadEvent3`. Leaving this activity on the old call would probably split the same event names across two reporting paths.

I keep the event names exactly as they are, including the odd spellings "studing" and "pesonal". Downstream dashboards probably key on those strings, so renaming them is a separate decision. Call order and placement stay the same: share, then log; show dialog, then log; delete, then log. The swap is one-for-one and adds no extra wrapper. Any remaining callers of `uploadEvent` across the project still need checking. A test should confirm that each of the three actions fires `uploadEvent3` with its unchanged name, and that the delete event fires only inside the confirmed callback.